This class is hard to scan because its methods run together with only single blank lines between them. I want more visual separation around the method boundaries, with no change in behaviour, so that later reviews of the promo config logic are easier to read and the diffs stay focused.

Right now PromoConfigStore separates its members with single blank lines. That includes the static fields such as lastUpdateTime and enabled, the isAllowedByDuration check, getLastShownTime, recordShowTime, readAssetText and readFileText. I only want to change spacing. I'll add an extra blank line at several method boundaries and one before the closing brace of the method that ends just above readAssetText. I won't touch any statement, comment, MMKV key expression or size limit. The existing comments about the key lookups in getLastShownTime and the file size behaviour in readFileText stay exactly as they are. This pass is not the place to act on them.

I'm not reformatting the whole file with a tool. That would reflow lines and mix real edits into a formatting pass. Adding blank lines by hand keeps the change clearly behaviour-neutral. A test can't check whitespace, so the useful check is that the class still compiles. Any existing tests for isAllowedByDuration, getLastShownTime and recordShowTime should pass unchanged.